AnswerFragment subscribes to the RxBus "reAnswer" event and never cleans that subscription up. After the fragment is destroyed, the subscription stays alive and keeps a reference to the fragment and its adapter. A later "reAnswer" post can then run against a dead view, and each time the fragment is recreated another stale subscriber builds up. The fragment should stop listening for "reAnswer" once it is destroyed.

Right now the fragment calls `RxBus.get().register("reAnswer", String.class)` to get `reAnswerObservable` and subscribes to it with a Consumer that unchecks every item in `adapter.getData()` and calls `notifyDataSetChanged()`. The subscribe result is thrown away, and there is no teardown anywhere. The bus, and the subscription through it, therefore keep the anonymous Consumer alive. That Consumer captures the fragment and its adapter, so a destroyed fragment leaks and still reacts to events. I'll keep the Disposable that `subscribe` returns in a field, and override `onDestroy` to dispose it if it is non-null and not already disposed. It also has to call `RxBus.get().unregister("reAnswer", reAnswerObservable)` so the bus drops its subject.

I want both steps. Disposing alone probably leaves the registered subject in the bus's map, and unregistering alone might not end the subscription. I'm choosing onDestroy over onDestroyView because the lifecycle method that does the registering still needs a look. If it is called again when the view is recreated, onDestroyView would pair better with it. The null check on the disposable covers the case where the fragment is destroyed before setup has run. It is also worth checking that `unregister` tolerates a null observable in that same case. A test should post "reAnswer" after the fragment is destroyed and assert that the adapter is not touched and that no subscriber for that tag remains.